Importing a message backup restores only plain SMS, and only rows that have an address and a body. MMS messages in the same export are ignored. The user cannot choose whether SMS, MMS or both are restored, and the only feedback is a count of imported messages.

The import should restore both SMS and MMS from a file the app's own export wrote. It should honour the user's choice of which kinds to bring back, with both on by default. It should report whether the import fully worked, partly worked or failed. A single bad message should not abort the rest.

The background task switch already has a branch for kind 4 that walks a list of import items, writes each item whose type is enabled through the importer, and reports an `ImportResult` to a callback. It sits inside a comment noting that only TaskHandler 23 builds that kind and that nothing creates it. Today the file importer skips that path: it parses the JSON itself, inserts SMS rows directly and shows a toast with the count. Now the import dialog starts TaskHandler 23 when OK is pressed, so kind 4 is reached and the branch has to compile and run.

The branch cannot simply be uncommented, because it refers to types that are not what the import state now holds. `ImportState.settings` is a `MessagePreferences`, so I read `state.settings.prefs.getBoolean("import_sms", true)` and `"import_mms"` directly instead of casting to an `ImportPrefs` wrapper. Those keys match what the dialog writes from its checkboxes. `state.activity` is already a `BaseActivity`, so per-item and outer failures go through `AppComponent.showErrorToast(state.activity, e)` without a cast, which is also how the neighbouring code reports errors. The callback in `guideVertical` is treated as a `Function1` and called with `invoke(result)`, as case 5 already does, instead of as an `s8.k` with `j`. The import lines for `ImportState`, `O1_2` and the models types move out of the commented block into the real imports. `ImportPrefs` is left out entirely, and the note about unbuilt cases no longer lists 4.

The existing semantics stay as they are. An item is written only when its type is enabled. Skipped items count neither as imported nor as failed. An exception on one item is shown, bumps `failedCount`, and the loop moves on to the next item. `ViewFinder.refresh()` runs after the loop. If the iteration itself throws, the error is shown and the callback still receives a result. Whether the result is partial, failed or OK depends on the counts. The exact condition for partial is set by code earlier in the branch, and I am not changing it. `O1_2.y` drops the exported MMS `_ID` so the provider assigns a new one. `A` and `y` throw when the provider refuses a row, which is what makes `failedCount` meaningful. The counts are never reset in this branch. That is fine as long as each import builds a fresh `ImportState`, and that still needs a look at where TaskHandler 23 constructs it.

Elsewhere, `FileImporter` now decodes the export into SMS and MMS items and opens the `Rc` dialog instead of inserting anything itself. A file that fails to parse gives an empty list, and the import then finds nothing. The toast string and dialog layout it relies on need to exist in resources.

A test should pin down several things. With the SMS preference off, SMS items are skipped and `importedCount` reflects only MMS. A provider refusal increments `failedCount` while the remaining items are still written. The callback receives exactly one result when the loop succeeds and when it fails. With every item succeeding, the result is `IMPORT_OK`. With every item failing, the result is `IMPORT_FAIL`.